On a comic's detail screen, the times shown for the story's last update, its top comments and each chapter are off by the device's UTC offset. The server sends timestamps ending in Z, meaning UTC, but the app reads them as local time. A detail screen can also crash when a saved last-read chapter position no longer fits in the chapter list, or when a date doesn't match the expected form. Times should read correctly in any time zone, and these cases should not crash the screen.

Every place that turns a server date into a label builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and never sets its zone. The quoted Z is only a literal, so the parse happens in the device's default zone, and a device west of UTC shows times hours later than it should. This is the case in IntroFragment for top comments, CommentAdapter, DetailResultObserver for the story update time, and ChapterBinder. The minimal fix is to set each formatter's timeZone to UTC. I'd rather do that than move to java.time parsing at every site, because each call site and its existing try/catch stay as they are. The label formatting through TimeFormatter doesn't change.

IntroFragment, CommentAdapter and DetailResultObserver use date!!.time after a caught ParseException, so a malformed date still throws. I'll show an empty label instead. In ObserverHolder, the saved last-read index from MMKV is used to index chapterAdapter.items directly. If a list has become shorter, that index lands past the end and throws, so I'll use getOrNull and mark nothing. Separately, decodeString("myToken") can return null when nothing was ever stored. The check against "" then lets a never-logged-in user post. Giving it a default of "" makes that path return, and CommentsTest should check that no dialog appears.

For ComicDetailTest, I'll set the default zone to GMT-12:00 so any local-time parsing shows up as a mismatch. I'll post a comment, store 9 as the last-read index for comic 101, and open the screen. The test then compares the update label, the intro comment date and the first chapter's date against TimeFormatter applied to Instant.parse of the server strings. It also asserts that no chapter is marked currentChap, and it restores the default zone in a finally block.